The constructor of ViewPagerBinding2 uses parameter names (amazonLikeCardImage, descriptionText, imageFlipper) that don't match the fields they fill (image, recyclerView, viewPager). Its doc comment has to explain the mismatch. The parameters should read naturally so the mapping is obvious without commentary.

Right now the ViewPagerBinding2 constructor takes an HPImageView called amazonLikeCardImage, a RecyclerView called descriptionText and a ViewPager2 called imageFlipper. It stores them into image, recyclerView and viewPager. The Javadoc carries an extra sentence just to say which parameter is the RecyclerView and which is the ViewPager2. The names are unclear, and mixing descriptionText with a RecyclerView invites misreading. I'll rename those three parameters to match their fields and keep the assignments as this.x = x, which makes the explanatory sentence unnecessary. The comment will keep only the note that the fields take the first, third and fifth view arguments.

Parameter order and types stay exactly as they are. Java callers bind by position, so callers like the inflate/bind paths probably need no change. The description, textView and footerText parameters also stay as they are and are still not stored. Because the field and parameter names now shadow each other, every assignment needs the this. prefix. A simple check should confirm that each field still gets the matching argument after construction.